The favorite-upgrade prompt crashes when it is opened without a source, or with a source whose load task is not set yet. It should fall back to the default form. Its title should still read cleanly without a service name, so the screen never fails to appear.

Today the constructor calls buildDefaultForm() when source.loadTask is null. It dereferences source before that, so a null source throws straight away. Even when loadTask is null it goes on to check isFavorisInstaller(), so it can build the installer layout on top of the default one. The title text later splices in source.loadTask.app.getLabel(), and that throws again in the same null cases.

I'll guard both places the same way. A null source or a null loadTask goes to the default form, and the installer branch becomes an else so only one layout is ever built. For the title, when there is no label I drop the placeholder and trim the prefix so no double space is left. I'd rather do that than insert a dummy name. I still need to look at whether other methods of this class reach into source.loadTask in the default path. A test should build the form with a null source, and with a source lacking a loadTask. It should check that neither throws and that the title has no doubled space.